The mod's default key bindings don't land on the keys they are meant to. Each binding is created with a bare integer that is not the key code of the letter it is supposed to use. Out of the box, opening the stats screen, the five ability slots, transform, flare, the artifact menu and pouch slots, and the three weapon arts end up on odd or meaningless keys. Players then have to rebind everything by hand. The defaults should be the intended letters and punctuation, and the client test should press real keys, not the same arbitrary numbers.

Every binding in StatKeys is built from a raw integer, either through the KeyMapping constructor for OPEN_STATS or through the key helper for the rest. The values are 14, 29, 27, 6, 21, 28, 25, 10, 5, 17, 16, 54, 11, 13 and 24. KeyMapping takes a GLFW key code, and GLFW letter codes equal the uppercase character values. These small numbers are not those codes. Whatever scheme they come from is unclear, but to GLFW they are not the letters the bindings are named and documented for. So the defaults either map to unrelated keys or to codes the game cannot name, and the Controls screen shows nonsense.

The intended layout is K for stats. Z, X, C, R and Y are the five ability slots, V is transform and G is flare. B opens the artifact menu, and N, M and comma are the three pouch slots. H, J and U are the three weapon arts. The fix is to pass GLFW.GLFW_KEY_* constants from org.lwjgl.glfw.GLFW. Correcting the integers to the right ASCII values would also work, but it just trades one batch of magic numbers for another. The named constants make each default readable where it is declared and keep it from drifting again. Comma is the one non-letter, so it needs GLFW_KEY_COMMA instead of any character guess. Nothing else in the class has to change: CATEGORY, the key helper and the tick and register handlers keep their current shape.

On edge cases, this only changes defaults. Players who have already rebound keys keep their choices. Players whose options file recorded the old default codes probably keep those saved values until they reset the bindings. How saved values load still needs a look, but it is outside this class. Some of the new letters may overlap vanilla or other mods' defaults. C and X in particular may already be taken. The Controls screen flags conflicts, and the player can resolve them. The defaults stay what the design asks for.

The client test has to change along with this. ClientTest's keysOpenTheStatsScreenAndSendCommands calls mc.pressKey(14) and mc.pressKey(29). Those calls only pass because they repeat the same wrong numbers the bindings use, so the test confirms the two agree and nothing more. Once the bindings move to GLFW constants, those raw presses stop matching. The test should press GLFW.GLFW_KEY_K and GLFW.GLFW_KEY_Z, which needs the GLFW import in the test class too.

The test should pin down that a real K press opens StatScreen after one tick. It should also check that, with energy filled, a real Z press triggers ability slot 1 and puts CURSED_FLAME_SURGE on cooldown past the current game time. Because it now presses true GLFW codes rather than echoing arbitrary numbers, it checks the defaults a player actually gets. The other bindings could get similar coverage later, but stats and the first ability slot cover both the screen path and the command-sending path.